When a user crops a photo before uploading it, the cropped result does not reliably reach the upload step as a plain file, which that step expects. The cropped image should be saved to a file in the app's own cache so the upload can read it.

Today `onSaveClicked` calls `binding.cropView.croppedImageAsync()` with no arguments. That leaves the cropper library to choose where and how the cropped image is written. The URI that reaches the crop-complete listener set in `initViews` is then whatever the library hands back. The upload path probably treats the result as a file, turning URIs into files with something like `toFile`. A URI that is not a `file://` URI pointing into a directory we control can fail there or need extra copying.

I'll pass `customOutputUri`, built with `Uri.fromFile(File(cacheDir, "cropped_picture.jpg"))`. This needs a `java.io.File` import. I prefer this over copying the output afterwards in the listener, because the library then writes straight to a known location. A fixed name means each crop overwrites the last, so cropped files do not pile up in the cache. That is fine while only one crop runs at a time. I still need to check that nothing holds the previous file while a new crop writes over it. A test should confirm that the crop result arriving for upload is a `file` scheme URI whose file exists and can be decoded.